The TextWatcher callbacks in the configuration summary adapter's search field use parameter names that are meaningless (i, i1, i2) or wrong (beforeTextLength, afterTextLength). Readers can misread what each argument means. Rename them to match Android's TextWatcher contract.

The search watcher in BTConfigurationSummaryAdapter names its beforeTextChanged parameters i, i1, i2. In onTextChanged the last two are called beforeTextLength and afterTextLength. Those names are misleading. In onTextChanged, the platform passes start, before and count: the number of characters replaced and the number inserted at start. Those are not total text lengths. Anyone extending the reopen-dropdown logic in the comment could treat them as lengths and get it wrong. Renaming them to start, count, after and start, before, count matches the framework's documented signature. This is purely cosmetic, since Java binds arguments by position.

The body seems to read the text rather than these parameters, so the behaviour should not change. I still need to check that nothing in the body refers to the old names before renaming. The same i, i1, i2 pattern appears in the folder and publication dialog watchers, so I'm renaming those too for consistency. No new test is needed, but the existing filtering and dropdown behaviour should still pass.